A transport's object-group path currently comes out with spaces around the separator, as "Транспорт / Автобусы". The card's group field should show the path as "Транспорт/Автобусы", with no spaces around the slash. The test should hold the group path to that compact form.

The test in TransportListButtonsTest resolves the first grouped transport through the universal proxy. It checks that the object group's id matches the created group, then checks the text that getPath() returns, which is what the card's group field shows. The path is built today with " / " between parent and child names, so the test expects "Транспорт / Автобусы". The format now wanted is a bare "/" with no spaces, so the path-building code needs to change. That code is probably in the object-group class or a shared helper, and I still need to find exactly where getPath() joins the names.

I am changing the separator at its source rather than stripping spaces wherever the path is displayed. This keeps every consumer of getPath() consistent. Any other code that splits on " / " or compares against the spaced form needs a look, along with other tests that hard-code that form. A group name that itself contains a slash would be ambiguous either way. The updated assertion should pin down the exact joined text for a two-level hierarchy.